The generated message classes such as au, aw, at and bg depend on a shared message base, output writer and input reader whose members have meaningless names like do__3, if__2, do__4, finally_ and package_. The same name can even mean a field and a method on the same object, so the serialization code is very hard to read or review. Please give these shared members names that say what they do: writing, size computation, merging from input, unknown-field storage and the cached size. Encoding, equality and hashing must behave exactly as before.

In au today the no-argument constructor sets four fields to null and then sets finally_ to null and package_ to -1. Equality treats a null finally_ and one whose if__2() returns true as the same state. The method do__3 writes fields 1 to 4 through output.do__10, do__8 and do__9, then calls super.do__3. A protected if__2() adds up sizes through ic.if__6, if__8 and if__5. The method do__4 loops on input.do__4() and hands tags it does not know to super.do__2. Nothing here is broken. The trouble is that none of these names says what it does, and if__2 names a message field (this.if__2), the size method on the message, and the emptiness check on the unknown-field set all at once.

My reading of the roles comes from how each member is used. finally_ holds the unknown fields, and its if__2() is an emptiness test. package_ starts at -1, which fits a cached serialized size. do__3 is writeTo and the override if__2() is computeSerializedSize. do__4 is mergeFrom and super.do__2(input, tag) is storeUnknownField. On ic, do__10, do__8, do__9 and do__7 are writeMessage, writeBool, writeString and writeInt32, and if__6, if__5, if__8 and if__4 are the matching compute*Size helpers. On ib, do__4, do__7, if__3 and for_ are readTag, readMessage, readBool and readString. In au the tags fit these readings: 10 and 18 are length-delimited, 24 is a varint bool, and 34 is a string.

I am renaming only the shared API: the base class members, the writer and the reader. The per-message fields do__2, if__2, for_ and int_ keep their names. Renaming them would touch every accessor and caller for each message separately. The shared names are the ones every message repeats, so they give the most readability for each edit. Because every override is marked @Override, a message missed in the sweep fails to compile rather than quietly adding a new method. That is why au, aw, at, bg and the other subclasses have to change together with ie, ic and ib. The base class probably needs a look too, to check that its own writeTo, computeSerializedSize and storeUnknownField bodies, and any getSerializedSize that reads cachedSize, are renamed to match.

Behavior must not move. The hashCode folding order and the factor of 31 stay as they are, as does the rule that unknownFieldData only counts when it is non-null and not empty. The leftover this.for_.booleanValue() call in the size method stays, along with its comment that a flag costs its tag plus one byte. Both paths still skip null fields the same way. The doc comments that name the size method need updating so they point at computeSerializedSize and not the old if__2.

One risk is a mix-up during the edit. Inside au, this.if__2 is still a field of type av, while the old method of the same name becomes computeSerializedSize. So I have to tell the two apart at each use and not rename the field references by mistake. The same care is needed with for_: it is a field on au but a read method on ib.

For tests, I want a round trip for au with all four fields set, with none set, and with each set alone. Each case should check that the length reported by computeSerializedSize equals the number of bytes writeTo produces. Parsing input that carries an unknown tag should keep that tag and write it back out. Two instances that differ only by a null versus an empty unknownFieldData should compare equal and give equal hashes, and a non-empty unknown set should make them unequal.